The HUD renderer still reads the player through the old generic game vocabulary. It uses stats, cash, health, status, a timer, a hat and a badge. The game model now speaks in the record-dealing game's own terms: the player, money, cool and cool level, days left, a white label and a dub plate. Because of that the HUD no longer matches what the game state and player expose. It needs to draw the name, money and bonus, days left, cool bars and carried items from the current model. The on-screen layout and behaviour should stay as they are.

HudRenderer pulls everything from GameState through getStats() and getTimer(). From the PlayerStats it gets, it reads getCash, getHealth, getStatus, hasHat and hasBadge, and it compares health against PlayerStats.MAX_HEALTH. The reworked PlayerStats has getName, getMoney, getBonus, getCool, getCoolLevel, hasWhiteLabel and hasDubPlate, plus a MAX_COOL constant defined as three scaled bars. GameState hands out the player via getPlayer() and the countdown via getDaysLeft(). The HUD's calls simply have to follow those names. That is why I am renaming call sites and leaving the drawing logic alone. I could add old-style wrappers on PlayerStats instead, but that would keep two vocabularies alive for no gain. I could also change the HUD's semantics, but the meanings already line up. Cool feeds the bars the way health did. getCoolLevel returns 0, 1 or 2 at the one- and two-bar thresholds, matching the status == 2 branch. MAX_COOL equals the three-bar scale that drawBar uses for the single red bar.

The edge cases carry over unchanged. If cool is zero or less, no bars are drawn. Above MAX_COOL, one red bar is drawn. The timer check stays at seconds >= 0, so a negative value still hides the counter. I keep the local named stats in each method that declares one, since it is still typed PlayerStats. The icon code still translates by 17 and by 13 when the white label is present, and the final translate undoes dx and 17. I still call TextDraw.drawHat and drawBadge for the two icons. Those names now fit less well, but renaming them belongs to TextDraw, not here.

Other callers of getStats, getTimer and the old PlayerStats methods probably need the same treatment, and I should search for them. A test should check that after a new game the HUD shows the player's name, 2000 money and 30 days. It should also check that no bars or icons appear at zero cool with nothing carried, and that the graphics origin ends where it started when both items are held.